The drag-tool hierarchy refers to its 2D point type as `net.dalvavo.golf.geom2D.e`. That single-letter name appears in constructor parameters, fields, abstract method signatures and the `ShapeChild.handleEvent` contract. It is unreadable in signatures and collides visually with the `InputEvent e` parameter in the same method. Anyone writing a new drag tool or sub-tool has to guess what `e` means. The point type should have a descriptive name everywhere these tools use it. Behaviour must stay exactly the same, so drag, move, resize and repoint operations keep working as they do today.

Today `ElementDragTool` keeps `startLocation` as an `e` and takes an `e` in its constructor. The same type appears in the abstract `updateCommand`, in `handleEvent`, in `createEditRequest` and in `toOffset`. `toOffset` reads `position.x` and `position.y` and subtracts `startLocation.x` and `startLocation.y` to build a notation `Vector`. That `Vector` is used for the offset relative to the drag start. Nothing about this logic is wrong. The problem is the name of the type. `ShapeChild.handleEvent` takes `e p` alongside `InputEvent e`, which is confusing to read and easy to get wrong.

I'm renaming the geometry point type to `GPoint` and updating every reference. A few other options exist. Aliasing isn't possible in Java. Adding a wrapper or subclass would split the type in two and force conversions at every call site. Using only fully qualified names would still keep the bad name. So a direct rename of the class and all its uses is the clean option. The `handleEvent` override in `ElementDragTool` currently spells out `net.dalvavo.golf.geom2D.e`. I'll change it to the qualified `GPoint` so it still matches the interface exactly. Otherwise the override would refer to a type that no longer exists and would not compile.

Every subclass and caller has to follow in the same step. That includes `DiagramView` with its `endLocation` field, its constructor, `updateCommand`, and the inner repoint helper's `prepare`, `createRoute`, `findNearestPoint` and `findIntersectingSegment`, which take `GPoint[]`. It also includes `ShapeResizeCommand`'s two constructors, `updateCommand`, `createMoveCommand` and `createResizeCommand`, and `EdgeRepointTool`'s constructor, `updateCommand` and `adjustLocation`. Other files probably import the old type too. I'll compile the whole project and search for any remaining `geom2D.e` imports or qualified uses. I'll also check reflective or string-based references, such as serialized class names, which the compiler won't catch.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. The main checks are these. `toOffset` at the start location gives (0, 0). `ShapeResizeCommand` treats a zero offset as a no-op. `findNearestPoint` still accepts a point exactly at the gravity distance and returns -1 when nothing is within range. `findIntersectingSegment` keeps its integer-division box. The existing drag and repoint tests should pass once the signatures are updated.